On the favourites screen, each card asks the server for its like count, and those replies can arrive after the card has been reused for a different phrase. When that happens the card shows another phrase's count, and the next tap works from that wrong number. Also, every bind and every like or dislike tap builds its own request queue, which starts new network threads each time. A reused card should only ever show its own phrase's count. Cards and like buttons on both the phrases and favourites screens should share one queue, so that tapping likes does not keep starting new network threads.

Right now FavoritosAdapter.onBindViewHolder builds a StringRequest whose listener captures the bookViewHolder, then writes the parsed count into it and into numLikes. Nothing in the listener checks that the holder still shows the same phrase. If the holder is recycled before the reply comes back, the old count lands on the new row. The request also goes through Volley.newRequestQueue(context), a new queue per bind and per tap, and each queue starts its own NetworkDispatcher threads. I'm also switching pos from getBindingAdapterPosition() to the i passed in. A freshly created holder that has not been attached yet may have no binding position, and the bound item is exactly i. The card's click listener can ask the holder for its position when it runs.

For the stale reply, I'll tag itemView with the idFrase string on every bind. The listener then returns early unless the tag still equals its own idFrase. That check is cheap. It also covers rebinding the same holder to a different row, which cancelling requests alone would not handle cleanly. For the queue, FrasesAdapter.colaPeticiones(context) is shared, so favourites and phrases use one queue. It probably needs to hold the application context so no activity leaks. The like and dislike tap paths in this adapter should go through it too, and the phrases adapter needs the same tag guard.

The tests should pin down two things. First, make a holder, bind it to row 0 and let its reply sit on the main looper. Stop the server, rebind the holder to row 1, and the card must not show row 0's "5". Second, count NetworkDispatcher threads, then tap like on a phrase card and on a favourites card. The count must not change.